The welcome-screen test passes as soon as the ad ImageView has any drawable and a click listener. A placeholder or loading image would satisfy that, so the test never proves that the backend's boot image was actually downloaded and shown. The test should wait until the real boot.png is on screen, then confirm it by its known colours. That image shades from #1E5EFF at the top to #7FB2FF at the bottom and is cropped to the view. This way a regression that leaves the loading image in place gets caught.

Right now WelcomeTest dismisses the prompt with bt_cancel and then calls waitFor on iv_ad until getDrawable() is non-null and hasOnClickListeners() is true. A loading placeholder can be a non-null drawable, so the wait can finish before the backend image arrives. After that the test only checks the skip countdown text and the JSWebActivity URL. Nothing confirms that the picture the user sees is the boot image.

I'll tighten the wait condition. The drawable has to be a BitmapDrawable, and its top-left pixel has to be close to 0x1E5EFF. Once that holds, I'll take the bitmap and assert that the pixel at the bottom row, column 0, is close to 0x7FB2FF. Checking both ends of the gradient keeps this from passing on some other blue image. Putting the top-pixel check inside waitFor means the test keeps polling while the placeholder is still there, instead of failing early.

I'm comparing colours with a tolerance rather than exact equality. The image is cropped to the view, and scaling or decoding can shift channel values slightly. A small static helper, near, checks the low three bytes (blue, green, red) and allows at most 12 steps of difference per channel, ignoring alpha. The cropping matters because the top and bottom rows of the view may not be the image's exact first and last rows. That is another reason for the slack, and 12 should still be tight enough to tell the two ends apart. The only new imports are Bitmap and BitmapDrawable, and the rest of the test stays as it is.